Withdrawing money breaks for users whose phone language writes decimals with a comma, such as German. Entering an amount like 7.50 and confirming an Alipay or WeChat withdrawal either fails during amount checking or sends the server an amount like "7,50". The amount should always be checked and sent with a decimal point, whatever the device language, so these users can withdraw.

In WithdrawalsActivity, the amount check rounds the entered value by formatting it with String.format(Locale.getDefault(), "%.2f", ...) and parsing the result back with Double.parseDouble. Under a comma locale the formatted text is "7,50", which parseDouble cannot read, so the check probably throws instead of passing. The Alipay and WeChat submit paths format the amount the same way and pass that string to submitWithdrawal, so the server would get a comma amount. The cause is the same in all three places: a string meant for parsing and for the wire is built with the user's display locale. I will pin those three calls to Locale.US. That keeps the present rounding and submit flow as they are and only fixes the separator. Reworking the rounding would be a bigger change than this bug needs.

The existing withdrawal test in WithdrawalsTest should cover this. I will switch the default locale to Locale.GERMANY just before typing "7.50" and pressing the Alipay button. I will restore it right after the positive dialog button, since the pending text may be formatted with the default locale. The test then still expects "Withdrawal in progress: 7.50" and a wallet of "2.50". I will also restore the saved locale in tearDown, so a failure partway through cannot leak German into other tests.